When the snake in SnakePlayer moves up, its body segments do not follow the head correctly. Each segment's vertical position is compared against the horizontal position of the segment ahead of it, so segments jump to wrong spots. The body should trail the head smoothly along Y.

In the upward-move branch of SnakePlayer, each point at index i is adjusted relative to the point at i - 1. The equality check uses getY on both points. The two following branches, though, compare points.get(i).getY() against points.get(i - 1).getX(). That mixes axes: which branch runs depends on the previous segment's X coordinate, which has nothing to do with vertical ordering. Neither strict branch fires when the segment's Y equals the previous segment's X, so the segment is left where it was instead of being set to the previous segment's Y plus upMove. The fix is to compare Y against Y in both branches. I'm not restructuring the logic: both branches assign the same value, and I'm leaving that as is to keep this change narrow.

A test should move a snake with segments at differing X and Y positions upward. It should check that each segment ends at its predecessor's Y plus upMove, whatever the X values are. The other direction branches probably deserve a look for the same X/Y slip.